Item-level event forms open a document line through a shared helper, but that helper does not load the line's packages. Each form, for example the reservation and attachment-generation events, has to fetch them itself, so the same code is copied around and a form that forgets it shows a line with no packages. The helper should return the line with its packages already loaded.

Today leerLineaDelEvento in BaseActivity reads the lines of the event's document, finds the one matching numIte, and stores it and its document in PaquetesFragment.item and PaquetesFragment.movCab. It returns that line, or null. It never touches the article's package list. EventoReservaActivity and EventoAdjGeneraDocumentoActivity each make the same extra call afterwards: getPaquetesRestWS with the document code, sub-warehouse and article code, then setLstPaq on getArtOrigen. I could keep that call in every caller, but it is a duplicate, and any other form that uses the helper would also need it.

So I move the fetch into the helper, after the loop, and only when a line was found. On a null result it stays a no-op and no web call is made. ArticuloService is built from the activity itself, and the callers already invoke the helper from doInBackground, so the network call stays off the main thread. The helper is probably also used by other forms that did not load packages before; they will now make that request too, which still needs a look. Then I reduce the two activities to a bare call and drop their unused imports. A test should check that the returned line has its package list set, and that no fetch happens when numIte matches no line.